The island game screens (game choice, search, mark, grouped list, search-group and the plugin help dialog) call the app navigator through names that no longer line up with its current entry points, and some screens use different names for the same destination. Every game-detail, game-search, island-creation and channel jump should go through the navigator's current entry points, so these screens build and keep opening the same pages.

In IsGameChoiceActivity, choosing "其他主题" or a game item when not returning a result calls gotoIslandCreateChecked. The search button calls gotoGameSearch with the is_game_change flag, and the title text calls gotoChannelNew with IslandConstants.pointsRoleId and muteRoleId. The sibling screens are inconsistent for the same targets: the game detail jump is gotoGameDetail in some and openGameDetail in IsGameSearchMarkActivity, and the channel jump is gotoChannelNew in most but openPage there. The navigator's entry points are probably being consolidated, so these callers would stop resolving. I map each one to a single name per destination: gotoIsGameSearch, gotoIsGameSearchMark, gotoIsGameDetail, gotoChannelActivity, and V1 for the island-create path. V1 is an unclear name, but it is the entry the navigator exposes for that flow, so I use it as is rather than wrapping it here.

Argument lists and order stay the same everywhere, including IslandPluginDialog, which passes banRoleId and not muteRoleId; I must not normalise that. The result-returning branches (setResult/finish, GameSelectEvent) stay as they are. Other callers of the old names elsewhere in the project still need a search. A test should check that each click (search, item, title, help) reaches the same screen with the same extras as before.